The chip row content class no longer builds. Its constructor calls the superclass after assigning fields, and the selected and unselected label colours read from a theme token accessor and colour fields that the theme layer no longer provides in that form. The class should compile again, with selected chips showing the primary text colour and others the secondary text colour.

Right now the ChipItemContent constructor assigns chips, selectedIndex, interactionSource and onChipClick and only then calls super(4). Java requires the superclass constructor call to come first, so this fails to compile. Moving super(4) to the top fixes this. The arity stays at 4, matching Function4, and the field assignments stay as they are.

The label colour branch also reads TokenDefaults.LocalTokens and then colors.primaryText or colors.secondaryText. The theme token API has probably been reshaped in other files, so that local and those colour fields are probably gone or renamed. I'll point both branches at the new composition local and palette fields for the primary and secondary text colours. The selected/unselected split, the composer.T group keys and composer.p(false) stay untouched, so only the token source changes. I still need to check that the new local really provides a TokenSet, because the cast is kept. A test should render one selected and one unselected chip and check that their text colours match the theme's primary and secondary text values.